The circular progress view's public methods are being renamed to clearer names, and its single reset call is going away. This training screen still calls the old names, so it will not build. The screen should keep working exactly as it does now. The bar empties when moving to the next word. When the countdown ends, it turns red, reverses and thickens over 800 ms. While a result is shown, it fills forward in the app colour for the configured speed.

Today the activity drives `binding.progressBar` through `reset()`, a chained `setColor(...).setDirection(...).setStrokeWidth(...)`, and `animateProgress(target, duration)`. The view's API is being reworked. `setStrokeWidth` is given 6.0f and 1, which read as a multiplier rather than a pixel width, so a name that says "scale" fits better. A bare `setColor` is also vague; a related view is dropping its own `setColor` at the same time. I switch the two call sites to the new names. `setProgressColor` has to keep returning the view so that `setDirection` and the stroke call can still chain onto it. The values stay the same: the red 0xffff5c5c colour, direction -1, 6.0f and 800 ms in the countdown's `onFinish`, and the app colour, direction 1, 1 and `speedRatio * 1_000` ms for the result.

The awkward part is replacing `reset()`. I split it into `cancelAnimation()` followed by `setDegreeIng(0)`. The order matters: if the bar were zeroed first, a running animator could overwrite the degree on its next frame. The name `setDegreeIng` is unclear, but it is what the view provides. Other callers of the old methods elsewhere in the project probably need the same update, so I still need to search for them. A test should check three things. After moving to the next word, no animation is running and the bar reads zero. `onFinish` in a non-final state applies the red, reversed, scaled style and animates to 1.0 over 800 ms. The result display animates over the `speedRatio`-derived duration.